The purchase job tests are moving to walk the app from the start: from the offline maps screen, an installed map's buy button goes through the purchase server to whatever page it opens. The map package tests already know how to reach that screen, wait on the main looper, read the downloaded list and supply a server version file, but only their own class can use that. The other job's tests should reuse it instead of copying it. Separately, the unpaid France purchase check assumes France has no expiry stored, so it breaks when earlier tests leave one behind.

MapPackagesTest holds several helpers that every map-screen test needs. VERSION_FILE is the server's version file JSON. idleUntil advances the main looper in 100 ms steps, up to 300 times, until a condition holds. openDownloadScreen resets CommonApplication state such as apkVersionInfo and the world city lists, as a new process would have it, then goes home, menu, offline maps. downloadedList takes the second fragment of MapDownloadActivity and finds downloaded_list_view. Today these are package-private or private, so a test in com.synoria.jobs.booking cannot use them. The rewritten MapPurchaseTest imports com.synoria.jobs.map.MapPackagesTest and MapDownloadActivity because it starts from the downloaded list.

I am making those four members public and leaving their bodies alone. I could instead move them into the shared Screens helper that the login and purchase tests already use. But openDownloadScreen depends on this class's setup, in particular how the version file is served and the CommonApplication reset. Moving it would mean moving all of that too, and it would split the map tests from the code that drives them. Public statics on the test class are the smallest change that gets the sharing. A shared helper can be pulled out later if more callers show up.

The second fix is in the test that taps France's single offer and confirms that no updatePurchaseRecord.do request goes out. It then asserts that getExpireTimeByCountryId(7000000, true) reads "[0, 0]". That only holds if nothing has written a France expiry row before this test runs. MapExpireTimeOperDb is a singleton over a database that survives across tests, and the purchase tests now run through the same screens and may save expiry rows. So the literal depends on test order.

The intent is that an unpaid tap changes nothing. So I will read France's expiry once before the tap and compare against that value afterwards, with a short comment saying why. This keeps the check strict: any write caused by the tap still fails the test, whatever state it started from. Resetting the table instead would hide whether other tests rely on rows left behind, and those tests probably need a look anyway. The bounded wait of about 20 idle rounds for the purchase-record request stays as it is. Once this is in, I should run both classes in either order to confirm neither depends on the other's leftovers.